When a sub-resource or AJAX request inside the PresentationML web view gets a redirect, the intercepting client follows it itself and parses the result again. Nothing stops that from going on. A server that redirects in a loop, or a very long chain, leaves the intercept thread issuing request after request and nesting deeper each time. That can hang the load or crash it. Following redirects should stop after a fixed, reasonable number in a row. Past that, the request should go back to the WebView to handle, not be retried forever.

Right now shouldInterceptRequest proxies the request and hands the result to parseResponse. When WebViewUtils.isRedirect says the response is a 3xx, parseResponse calls handleRedirect. That method reads the Location header. For main-frame, non-AJAX loads it replays the navigation on the WebView with loadUrl or postUrl and answers with an empty HTML page. In every other case it builds a new Request with the original headers and runs it through httpClient.performSyncRequest. It then calls parseResponse again on the new response. That makes parseResponse and handleRedirect mutually recursive, and nothing bounds the recursion.

A redirect loop on a sub-resource or AJAX call therefore never ends by itself. Each hop is another blocking network call on the intercept thread and another pair of stack frames. The likely end is a StackOverflowError, or a resource that never finishes loading, while the server takes a stream of requests. WebResourceResponse can't carry a 3xx status, so this branch can't just return the redirect. It has to either follow it or give up.

I'll count how many redirects have been proxied in a row and pass that count down the call chain. The entry point in shouldInterceptRequest starts at 0. handleRedirect only takes the proxying branch while redirects is below a new MAX_REDIRECTS of 20, and it calls parseResponse with redirects + 1. A field on the client would be the obvious shortcut, but shouldInterceptRequest can run for several requests at once. A shared counter would mix their chains and would need resetting. A parameter keeps each chain's count on its own call path. Tracking visited URLs would catch exact loops, but not loops that change a query parameter on each hop, and it costs more. Turning on the HTTP client's own redirect following would skip the method rewriting and header replay that handleRedirect does deliberately.

On bounds: the comparison is strict and the first call uses 0, so redirect counts 0 through 19 are proxied. That is 20 follow-up requests, and a redirect seen with the count at 20 is not followed. At that point handleRedirect falls out of the conditional and returns null, the same result a failed follow-up gets after the IOException catch. Null hands the request back to the WebView, which can then deal with the redirect its own way. Main-frame, non-AJAX redirects keep their current handling whatever the count is. They start a new WebView navigation, which comes back through shouldInterceptRequest with a fresh count of 0, so the WebView's own navigation logic is what governs those. I'll update the handleRedirect doc comment to describe the cap and the null fallback.

parseResponse and handleRedirect are both public final, and their signatures gain an int. Every caller outside this class has to be updated, probably including tests and any subclass or helper that calls parseResponse directly. Those callers should pass 0 when they start a new request. I still need to search the project for those call sites.

Tests should fake httpClient so it always answers with a 3xx pointing back at itself, for a non-main-frame request. The test should assert that performSyncRequest is called exactly 21 times (the first request plus 20 follow-ups) and that the result is null. A chain shorter than the limit that ends in a 200 should still resolve to that response's body and status. A main-frame redirect should still call loadUrl or postUrl and return the empty HTML response even when a high count is passed in.